In the app preview screen, the button that decides between opening and downloading an app gets it wrong when the installed and offered version codes have different numbers of digits. For example, "9" counts as newer than "10", so an outdated install opens instead of updating. Separately, after each screenshot loads and the page-indicator dots are rebuilt, no dot marks the image the gallery is actually showing.

Right now the click handler compares mHasInstallVersionCode and mVersioncode with a plain String.compareTo. For numeric codes of different lengths that is lexicographic, so "9" beats "10", and an older install is treated as at or above the offered version, so bNeedDownload is cleared. I'll treat the longer string as the higher version and fall back to compareTo only when lengths match. For digit-only codes without leading zeros that matches numeric order, and it avoids parsing, so very long codes or codes that are not numbers cannot throw. Leading zeros or non-digit characters would still compare oddly; I'm assuming the codes are plain digits. A test should pin down that "9" vs "10" downloads, "10" vs "10" opens, and "11" vs "10" opens.

In the image-loaded branch, setDotNum rebuilds the dots after every image, and the comment says the first one is selected. Once the user has swiped, that is the wrong dot. I'll call setDotImage with mGallerylarge.getSelectedItemPosition() right after the rebuild so the highlight follows the gallery's current selection. I should check that setDotImage can handle a position such as an invalid one before the gallery has an item.